Several names in the prompt framework mislead readers. PromptManager.dismissFinished dismisses nothing; it retries waiting managers after a load finishes. BasePrompt.getPriority returns a PromptType, not a number. showFirstEligible picks the highest-priority eligible prompt. I want names that say what the code does, with no change in behaviour.

Each prompt, including CoinPrompt, calls PromptManager.dismissFinished once its loads complete, whether they succeeded or failed. That static method walks the registry of managers still waiting, calls dispatchByMode on each, and removes the ones that attach something or find no prompt left to wait for. The name suggests a dismissal. So I'll rename it retryWaitingManagers and update every caller: CoinPrompt's two load callbacks and its comment, GradePrompt, GenderPrompt, LoginPromptDialog, ShareSuccessDialog, UpdateDialog, ShareReminderDialog, the registry Javadoc and PromptManagerTest. A grep should confirm no other callers remain.

In the same pass I'll clean up the other misleading names. BasePrompt's field and getter become type and getType. PromptType's mPriori becomes priority. showFirstEligible becomes showHighestEligible, since its doc says it attaches the highest-priority ready prompt whose shouldShow is true. The locals highestPrime and firstPrime become highest and chosen. The logic stays as it is, including CoinPrompt's TERMINATED path still triggering a retry. The existing tests should pass unchanged apart from the renamed call.